The inventory view model trims text and parses decimal quantities through helpers with opaque names such as y2.k_2.w0 and y2.q_2.N. Nobody reading the count-submission or manual-line code can tell what these calls do without chasing them down. The same opaque calls appear in the quantity adjuster, the order item panel and the screen-level validators. I want these call sites to use the standard Kotlin string routines for trimming, blank checks and lenient BigDecimal parsing. The code should then say what it does. Validation and submission behaviour must not change.

In InventoryViewModel, the counted quantity, the manual line quantities and both remark fields pass through y2.k_2.w0(...).toString() to be trimmed. A trimmed quantity that matches the plain-decimal pattern is then parsed with y2.q_2.N, which returns null on failure, as the null checks that follow show. After that, zero is rebuilt with scale 0, the value is stripped of trailing zeros, and the scale is checked against four. A remark that is empty after trimming becomes null. The logic is sound, but the helper names hide what is going on. The comments carry the meaning that the calls should carry themselves.

These helpers behave like Kotlin's StringsKt.trim and StringsKt.toBigDecimalOrNull. The sibling files use the same w0/N pairing next to the same regex and scale checks, and g0 is used as a blank test before parsing. I plan to swap each call for the named StringsKt function and add the kotlin.text.StringsKt import. Another option is to wrap them in a local helper class. That would add one more indirection, when the stdlib functions are already what the code means.

Edge cases to watch. trim must strip whitespace the same way w0 did; StringsKt.trim(CharSequence) uses isWhitespace, which is probably what w0 wraps, but I should confirm that. toBigDecimalOrNull has to return null rather than throw on text the regex lets through. Inputs like "." are rejected by the pattern, but "5." and ".5" pass it and must parse. The "0.000" path depends on the zero rebuild, which stays as it is. The remark-to-null rule depends only on the trimmed length, so it carries over.

Other files need the same treatment: QuantityAdjuster, OrderItemPanel (where g0 maps to isBlank) and AppScreens. In AppScreens, o0 maps to requireNonNegativeLimit and X maps to contains with ignoreCase false. There are more files beyond those, so I'll search the whole project for remaining y2.k_2 and y2.q_2 uses. Tests should check that input surrounded by whitespace is trimmed, and that "0.000" is accepted and sent as zero. "1.23456" must be rejected for scale, and "12.3400" accepted. A whitespace-only remark must become null, and "1e3" must still fail before parsing.